This file does not compile because its imports of the Yatagan application component and the font size settings fragment component use a dotted package path that resolves to nothing. The imports need to point at the real classes, whose names contain dollar signs, so the module builds again.

The file imports YazekaAppMainApplicationComponent as if it were nested under a `Yatagan` package or class, and FontSizeSettingsFragmentComponentImpl through a deeper nested path. The actual types are single classes whose names include `$`, such as `Yatagan$YazekaAppMainApplicationComponent$SettingsActivityComponentImpl$FontSizeSettingsFragmentComponentImpl`, so the dotted form does not resolve. Other files are getting the same fix, so the pattern is consistent across the codebase.

I could rewrite every use in the file body with the backticked full name, as one sibling file does in its `build()` method. I prefer importing the backticked name with an `as` alias that matches the old simple name, because then the rest of the file keeps compiling unchanged. The import of AppSettingsActivitySubcomponentImpl still uses the dotted path and probably needs a look too. Elsewhere it is imported as a member of the `$`-named class. The main check is that the file compiles and that both aliases resolve to the intended component types.